The hot-fix dispatcher lookup goes by several different names across our model classes. Here it is `isPatchRunnable`; elsewhere it is `getInterface` or plain `get`. They all do the same job: return the handler registered for a class id and method index, or null. Anyone reading or writing these accessors has to know which name a given class uses. Support for the dispatcher is split across aliases that mean the same thing. I want every model class, this flight recommendation item included, to call one lookup name. Accessor behaviour must not change at all.

Every accessor in `FlightRecommendItem` starts the same way. It asks `PatchDispatcher.isPatchRunnable(2193, n)` whether a handler exists for this class id and method index. If one does, it asks again and calls `dispatch(n, args, this)` on the result. Getters cast that result and return it, and setters return straight after the call without storing the value. Otherwise the plain field read or write runs. This covers the getters and setters numbered 1 through 14 and `getQueryModel` at index 15. Despite its name, `isPatchRunnable` is not a boolean test. It returns the handler object itself, and the null check is what decides the branch.

The problem is naming, not behaviour. `PriceRadarRecommendFlight` and `QueryFlightSegmentModel` call the same lookup `getInterface`, and `FlightModel` calls it `get`. Three spellings for one operation make the guard pattern harder to recognise and harder to write correctly. They also leave the dispatcher carrying several entry points that must stay in step. I am settling on `getPatch` everywhere. It says what comes back: the registered patch handler, or null. It does not read like a yes/no predicate, which `isPatchRunnable` does.

I could add a fresh helper that wraps the check and the dispatch, so each accessor makes one call instead of two lookups. The code does hint at that, since every method repeats the lookup. I am not doing it in this pass. It would change the shape of each method and the number of lookups per call. It would also need decisions about return types and primitive boxing that vary per method. A pure rename keeps the risk near zero. The handler-side method names also differ between classes (`dispatch` here, `accessFunc` and `accessDispatch` elsewhere). I leave those alone. This file keeps calling `dispatch`.

Behaviour must stay identical, including the awkward parts. `getPrice` casts the handler result to `Double` and unboxes it, so a handler that returns null would throw. The comment already says so, and I only update it to the new method name. `setPrice` still boxes its argument as `new Double(price)`. The argument arrays, the indices 1 to 15 and the class id 2193 stay as they are. Mixing up an index during a mechanical edit would silently send a call to the wrong handler, so I check each method's two lookups against its own `dispatch` index.

`PatchDispatcher` must expose `getPatch` with the same (class id, method index) signature and the same null-when-absent contract. Every caller of `isPatchRunnable`, `getInterface` and `get` has to move over too. That includes `PriceRadarRecommendFlight`, `FlightModel`, `QueryFlightSegmentModel` and probably other model classes. I still need to search the project for remaining uses before deciding whether the old names can be dropped or should stay as deprecated aliases for a while. Anything that builds these guards automatically would need the same update.

Tests should pin down the contract per accessor. With nothing registered for id 2193, each setter stores its value and the matching getter returns it. `getPrice` returns 0 when never set, and `getQueryModel` builds its model from this item's fields. With a handler registered under (2193, n), the getter returns the handler's result and the setter leaves the field untouched. The handler must receive the right index and arguments, such as a boxed `Double` for `setPrice`. A check that the old lookup names no longer appear anywhere would catch stragglers.